The gallery/social screen works, but its code is hard to read because it relies on bare numbers and raw strings where the platform has named values. Result codes are compared against -1, the back key is checked as key code 4, and the camera intent uses a literal action string. Some names are misleading or misspelled, such as an intent for opening the app store, and the parameter names of the key handler say nothing. I want this tidied so the intent is obvious to the next reader, with no change at all in behaviour.

Right now the activity does its job, but several spots read like puzzles. In onActivityResult both the camera branch (case 0) and the picker branch (case 1) test resultCode == -1, and a comment has to explain that -1 means RESULT_OK. onKeyDown takes paramInt and paramKeyEvent and compares paramInt to 4, again with a doc comment explaining that this is KEYCODE_BACK. The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE". There is nothing functionally wrong with any of this. The trouble is that the meaning lives in comments instead of in the code.

The fix is to use the constants the framework already provides: RESULT_OK, which the Activity subclass inherits, KeyEvent.KEYCODE_BACK, and MediaStore.ACTION_IMAGE_CAPTURE. Each has the same value as the literal it replaces, so every comparison and the intent action stay the same. With the constants in place, the comments that only decoded the numbers can be cut down. The -1 note goes, and the onKeyDown doc keeps only the useful parts: back finishes the screen, and false is returned for every key. I'm renaming the onKeyDown parameters to keyCode and event. That is purely local, and the final override signature stays the same.

A few names and casts also need attention. markerIntent in ripple() is clearly meant to be marketIntent, since it opens a market:// link. backgroundBitmapDrawabled becomes backgroundDrawable. Before renaming it I still need to check whether anything later in onCreate refers to the old name. The BitmapDrawable setup has redundant parentheses around bd and bitmap, which I'll drop. The (Bitmap) cast on data.getExtras().getParcelable("data") can also go, because getParcelable is generic and infers the target type. I'm not touching the surrounding logic, including the unused BitmapDrawable ob and the fallback from the market link to the web link.

The one thing that spreads outside these lines is imports. MediaStore probably isn't imported yet, so I need to check the import block and add android.provider.MediaStore if it's missing. RESULT_OK needs no import, and KeyEvent is already used in the signature. If the file compiles against an older SDK, I should confirm that the generic getParcelable is available there. Otherwise the cast has to stay.

Since behaviour must not change, tests should lock in the existing behaviour rather than anything new. Pressing back should still call finish(), and onKeyDown should still return false for back and for any other key. The camera button should still launch an intent whose action equals the old literal, with request code 0. In onActivityResult, a RESULT_OK result should still reach the case 0 and case 1 bodies, and a cancelled result should skip both. The store button should still try the market URI first and fall back to the web URL when that throws.